After publishing a comment on an article, the article's comment list comes out wrong: the comments that were already shown appear again, so readers see duplicates. The list should show the new comment at the top followed by the earlier comments, each exactly once and in their original order. Replying to an existing comment should update that comment's replies without adding, dropping or reordering anything in the list. This matters because a repeated list looks broken and makes it hard to follow the discussion.

In `ArticleDetailActivity` the activity keeps its own `comments` list as the full set of comments. When comments load, it does `comments.addAll(model)` and then hands that whole list to `commentAdapter.addData(comments)`. When a comment is published, it inserts the new bean with `comments.add(0, model)` and again calls `commentAdapter.addData(comments)`. `addData` probably appends to whatever the adapter already holds. If so, each call re-adds every comment the activity knows about, and after publishing the adapter holds the old comments, then the new one, then the old ones again. The cause is that the adapter is given the full list but treats it as a batch of new items.

Since `comments` is already the complete, correctly ordered list, the clean fix is to replace the adapter's contents with it: `commentAdapter.setData(comments)` in both places. The alternative is to pass only the new items to `addData`. That does not fit the publish path, because the new comment belongs at position 0 and appending would put it last. It would also leave two sources of truth to keep in step. I still need to check that `setData` replaces the data and notifies the list. I also need to check that it behaves correctly if the adapter happens to hold the same list instance, for example if it clears its list before copying.

The test in `ForumTest` should read the `ArticleDetailBean` ids straight from the list view, skipping any header or footer rows. It should take them before publishing and again after "回复成功!" appears with the new text. The later list minus its first entry must equal the earlier list, and its first id must be new. After replying with "恭喜" and letting things settle, the list must be unchanged.